The inventory screen's keypad input, its product list click wiring and its "clear data" confirmation each call shared helpers under names that no longer match the rest of the app. The other inventory, sale and transfer screens are settling on one name per helper, especially for the key-code utility, which each screen currently calls by a different name. This screen must use the same names so it keeps building and behaves like its siblings. Number entry must still work as before: at most two decimals, extra dots ignored, and the length cap unchanged.

Today the key handler in `NewInventoryFragment` checks a keypress with `KeyCodeUtil.isDigitKey`, logs `getKeyNum`, and appends `getKeyChar` to `mStrKeyTemp`. The sibling screens reach the same utility through yet other names, such as `getNumberText`, `getDigitString` and `getKeyNumber`. Those screens are converging on `isNumberKey` and a single `getKeyText` for both the log line and the appended character, and this fragment has to follow. The same goes for the grouped adapter. `setItemClickListener` and `setChildItemClickListener` become `setOnItemClickListener` and `setOnChildClickListener`, the pair the transfer screen is also moving to. The clear confirmation moves from `showConfirmDialog` to `showNoticeDialog`.

I'm renaming the calls rather than adding local wrappers or keeping the old names as aliases. Aliases would preserve exactly the drift this work removes. The surrounding logic stays as it is: the `mStrKeyTemp.length() < 8 || isDeleteKey` gate, the two-decimal check on the substring after the dot, and the refusal of a dot on an empty buffer or a second dot.

The renames only preserve behaviour if the consolidated helpers match the old ones, so I need to verify three things. First, `isNumberKey` must return true for `KEYCODE_NUMPAD_DOT`. If it doesn't, the dot branches inside that block can never run and decimals can't be entered at all. Second, `getKeyText` must return "." for that key and the plain digit for the others, because the branch for a buffer without a dot appends whatever it returns. Third, `showNoticeDialog` must still call back into `NewInventoryClearConfirmListener` on confirmation and must still let the user back out. Otherwise clearing could become a one-tap action. I also need to confirm that the new adapter setters accept the interfaces `NewInventoryItemClickListener` and `NewInventoryChildClickListener` implement.

A test should feed key events and check the buffer. "12.3" followed by 4 should give "12.34", and a further 5 should be dropped. A dot first, or a second dot, should change nothing. Input should stop growing once the buffer reaches 8 characters, while delete keeps working. For the clear action, confirming should clear the data and cancelling should leave it alone.